Following redirects through the Apache-based HTTP stack hangs once a client has handled a few 302 responses to the same host. The redirected request waits forever for a connection that the 302 response still holds. Redirects should keep working however many are followed, and a test should cover this.

In the redirect loop of ApacheHttpStack, when a 302 carries a Location and the request isn't cancelled, the code builds a new apacheRequest and calls client.execute on it. It never releases the previous request first. The 302's body is probably left unconsumed, so its pooled connection stays leased. Once the per-host connection limit is used up by such leftovers, execute blocks waiting on the pool. My fix is to abort the old apacheRequest before creating the next one, which hands its connection back. I'd rather abort than read the body to the end: we don't want the redirect body, and abort works even when the body is large or never finishes.

For the test, I'll add a /moved route to the local server. It returns a 302 whose Location points at /echo. The test requests it three times in a row, which is more redirects than the client has connections per host. Each run should end with status 200 and the echo body "GET null null ". That checks that the redirect is followed and that it no longer stalls after the pool is exhausted.